Several lock activities keep their BindNewDeviceDialog in a field named mProgressDialogHandler. The field holds a dialog, not a Handler, and these classes also use real Handlers (uiHandler, for example), so the name misleads anyone reading the connection and retry code. The field should be renamed to mProgressDialog everywhere it appears. Behaviour must not change: the dialog is shown, cancelled and dismissed exactly as before. Tests that read the field by name through reflection must keep passing.

In this activity, mProgressDialogHandler is built in onCreate as a BindNewDeviceDialog with R.style.ProgressDialog. initView gives it a cancel listener that marks the bind as failed. showMyProgressDialog turns off cancel-on-touch-outside and shows it, dismissMyProgressDialog hides it, and onConnectionReceived makes it non-cancelable once a connection exists. Nothing about it is a Handler. The suffix is probably a leftover, and it sits close to uiHandler-style fields in the sibling activities, so a reader can easily mistake it for the object that posts the retry runnables.

The fix is a plain rename to mProgressDialog, which matches the dialog's type and the existing showMyProgressDialog and dismissMyProgressDialog helpers. I could wrap the field in accessors or pull the show and dismiss logic into BaseActivity instead. That would change structure in four activities at once, and the only complaint here is the name, so a rename keeps the risk close to zero. Every use in this class has to change: the declaration, the constructor call, the cancel listener, the show and dismiss helpers, and the setCancelable(false) call.

The same field exists in the other bind activity, LockFingerAddActivity and LockResetTempPasswordActivity, so I rename it in all of them to keep the code consistent. Reflection is the real edge case. KeypadFingerCardJobsTest reads "mProgressDialogHandler" by string through ReflectionHelpers.getField. A compiler will not catch that string, so it must be updated by hand, and the test should still assert that the dialog is not showing after the connection-failure toast. I also need a project-wide search for any other string reference to the old name.